The bigger product card binding no longer matches the item model it is bound to. It still asks the model for title text, subtitle, address name, order id and the old favorite, enabled and visible observables, and calls an icon-click action on it. The model now provides its data and actions under different names. The bigger card should read the same fields as the other product card bindings, react to the model's own observables, and make the icon tap toggle the default state. Without this, the card shows wrong or missing data and the icon tap does nothing useful.

Right now, when the item or setup bits are dirty (mask 0x30), executeBindings takes six values from the item. Five are strings: getTitleText, getSubtitle, getAddressName, getOrderId and getImageUrl. The sixth is the isSubtitleVisible flag. Three more blocks, under masks 0x32, 0x34 and 0x38, each register one observable: favorite, isEnabled and isVisible, in slots 1, 2 and 3. Each block then reads the observable through b(). The click handler for source 2 calls onIconClick. Apart from getImageUrl, which the item type still exposes, none of these match what the item type exposes now.

The sibling bindings give me the mapping. ItemProductBinding and ItemBasicProductBinding both map getProductName to the availability-colour slot and getImageUrl to the name slot. They map getOldPrice and getPrice to the two price texts, getDisplayName to the image URL, and isDiscounted to the visibility flag. ItemProductBinding also switches its source-2 click to toggleDefault. I'll use the same pairing here so all the product cards agree. I'll also put the meaning in the comments, because the getter names don't say which view each value feeds, and a reader would otherwise take them as mistakes. I'll keep the local variable names as they are. Renaming them would touch the whole setter section for no gain.

For the observables, I'll use isSelected in slot 1, isDefault in slot 2 and subtitleVisible in slot 3. I'm keeping the slot numbers and masks unchanged so the change listeners and dirty bits still line up: 0x2, 0x4 and 0x8 plus the 0x30 item/setup bits. That way, toggling one observable still rereads only its own block. The null checks stay in place. With no item, the strings stay null, the booleans stay false and a null observable is registered. The click handler still does nothing when mItem is null. I should still check that the observable-change handlers for slots 1 to 3 raise the flags I expect, and that the layout's click sources still use 2 for the icon.

A test should bind an AddressDefaultViewModel with distinct values and check that each view shows the value from the getter mapped to it. Toggling isDefault should update only its own dependent view. Tapping the icon should call toggleDefault. Binding a null item should not crash.